The team standings data in the app is stored in a Game model whose fields have names unrelated to what they hold. A team's losses sit in a field called rank, its rank sits in minPlayers, its wins in playCount and its logo URL in category. This makes the parsing code and the standings adapter hard to read, and makes it easy to wire the wrong value into a column. I want the model's accessors to say what each value is, matching the JSON keys from the feed, with no change to what the standings screens display.

There are two JSON parsers for standings in SportsDataService. The first reads entries with keys like categoryId, goals, draw, games, lose, rank, scores and win. The second reads away, home, streak, backward, league, leagueRank, leagueRecord and recent, and sets a group id from the running offset. Both fill the same Game object through setters named after something else entirely: setHint for goals, setAgeRating for draw, setDuration for games, setVotes for leagueRank, setRating for backward, setPlatform for recent. The worst cases are in the first parser. It stores "lose" through setRank and the feed's "rank" through setMinPlayers. So the getter called getRank returns losses, and a reader of RankAdapter has to map each column back by hand.

The cause is naming, not logic, so I rename every Game field and accessor after the JSON key it carries. The group key becomes groupName, the category or offset id becomes groupId, and the others keep their key names: goals, grouped, name, id, pic, team, away, streak, divisionRecord, home, league, leagueRecord, recent, draw, games, lose, rank, scores, win, leagueRank and backward. After that, each parser line reads as key in, same name out. I keep one Game class shared by both parsers instead of splitting it into two types. RankAdapter already branches on the mode and on AppConfig.isFootball, and a split would add casts and types without making anything clearer. Comments on the old names would leave the trap in place.

The rename must not change behaviour. Each old setter maps one-to-one to a new one, and the readers in RankAdapter move in step. The first team row shows getRank where it showed getMinPlayers, getLose where it showed getRank, getScores where it showed getMaxPlayers, and so on. The second team row computes the win rate from getWin and getLose, where it used getPlayCount and getRank. getSections uses getGroupName and getHeaderId parses getGroupId. I still need to check the remaining adapter branch near the first-in-group header code. I also need to check Game's compareTo, since Game is Comparable and probably sorts on one of these fields. Every other caller of the old getters also needs a look, because any missed reference will fail to compile.

Edge cases stay as they were. Int fields default to 0 when a key is null. That is why the win-rate code keeps handling 0/0 as NaN and keeps the Math.min guard on the four-character substring. getHeaderId still calls Long.parseLong on groupId. That works for the offset string and assumes categoryId is numeric, which the old label field assumed too. backward stays a double read with getDouble.

Beyond Game, the adapter and the service, RankListTest builds Game objects by hand with setLabel, setSlug, setVotes and setLanguage. It reads getLanguage, so it has to move to setGroupId, setGroupName, setLeagueRank, setName and getName.

The test should keep pinning the section names in order, the header ids, and the names of the first row in each group after sorting. Those values depend on groupName, groupId and leagueRank now. It would also be worth checking that a team row built from parsed JSON puts rank, games, win, draw, lose, goals and scores in the expected text views. That column mapping is exactly what the old names hid. It would also be good to pin the "66.6%" win-rate formatting so the getWin and getLose swap cannot drift.